Several test classes built on the shared test base each keep their own copies of small helpers: reading the latest toast, looking up a string resource, and letting the main looper's delayed work run. The copies differ slightly, and FinanceJobsTest's toast never returns null. One shared set is wanted so tests behave the same everywhere.

Right now MineServiceJobsTest, LoginJobsTest, MineMenuTestBase and HomeJobsTest each define a static toast() that returns ShadowToast.getTextOfLatestToast(). FinanceJobsTest defines one that wraps the result in String.valueOf, so it never gives null. str(int) and later() are also duplicated, with later() idling the main looper for one second. I'll put these three as public statics on AppTestBase, next to the login helpers, and import ShadowToast and Duration there. I'm choosing the plain null-returning form of toast() because it matches most of the copies and lets a test tell "no toast yet" apart from a toast whose text is "null".

That choice has a cost. FinanceJobsTest, FinanceRulesTest and ShopJobsTest call toast().equals or toast().startsWith inside waitFor, and those calls would throw if no toast has appeared yet. I'll turn the equals checks around so the expected string is on the left, and wrap the startsWith checks in String.valueOf. FinanceJobsTest keeps its own string(int) helper. All the local copies have to go so nothing shadows or clashes with the shared ones. The existing tests are enough to check this: the waits should still succeed and none should throw before the first toast shows.